When the remote download action hits a remote file it cannot read, or cannot give a finished download its local name, it should not lose data or stop. An existing local copy must stay intact, the other files must still be fetched, and a download that cannot be renamed must stay as its .tmp file.

The download action probably fetches each remote file from the in directory into a local .tmp file and then renames it to its real name. If one file fails, the loop probably ends, or it leaves a half-written or missing local file. I want each file to be handled on its own. If reading the remote file fails, the .tmp is dropped and the existing local file is not touched. If the rename fails, the .tmp is kept, because it holds the only good copy of the data. In both cases the loop goes on to the next file. I still need to check how failures are reported and whether the remote file is deleted after a failure.

To test this, I extend the existing SFTP test after its first successful run. I make remote a.txt a dangling symlink, add c.txt, and add d.txt while a local directory named d.txt blocks the rename. After runActions, a.txt must still read "first", c.txt must read "third", and d.txt.tmp must hold "fourth".